The curve view draws smoothed curves for weight and fat, but in muscle mode the smoothed points are never given a muscle value. The muscle curve is therefore drawn from default values and comes out wrong. Muscle mode should get the same sine-smoothed curve between data points that weight and fat already get.

In the smoothing routine, relStartPoint's x is set from startPoint.x plus skipNum times deltaX. A switch on drawMode then fills the start value for MODE_WEIGHT and MODE_FAT, each cast to UserReportPoint, and the loop does the same for each relEndPoint. The code's own comment says that in other modes the new point keeps its defaults. So when drawMode is MODE_MUSCLE, getPointY reads an unset muscle value and the path jumps. Neither switch has a default branch, so muscle simply falls through.

The fix is to add a MODE_MUSCLE case to both switches, calling setMuscle with templeZ + A * cos(P * skipNum) for the start point and templeZ + A * cos(P * i) inside the loop. This mirrors the fat case and needs no shared helper. It assumes templeZ, A and P are already computed from the muscle values in this mode; I still need to check that. I'll also update the comment. A test should confirm that the muscle-mode path's y-coordinates follow that cosine formula rather than the defaults.